In ReadPhotoTimeoutJob, the local variable holding the freshly built job in create and invoke is called "received", though it is the new instance and nothing was received. The class comment also reads awkwardly: "with 45 in seconds". Both should say what they mean, so readers are not misled about what the variable holds or how long the interval is. Behaviour must stay exactly as it is.

Right now create builds a new ReadPhotoTimeoutJob from the activity and continuation. It stores the incoming scope object on it so invokeSuspend can pass it to the ClickLambda, then returns it. invoke casts the result of create, calls invokeSuspend with Unit.INSTANCE, and returns Unit, because the body never suspends. In both places the local is named "received", which suggests something handed in rather than the instance just constructed. I'm renaming it to "job", which matches the class name and the naming the other coroutine bodies in this cleanup now use. MyUnitLoadJob, for example, uses "job" in its invoke.

I'm also rewording the class comment to "a 45-second interval controller on ReadPhotoAct". The duration is the same and only the grammar changes. This is purely a rename plus comment work, with no change to types, casts, the scope assignment or return values. No caller sees the local names, so nothing else in the project needs touching for this file. There's no new behaviour to test. Existing coverage of the ReadPhotoAct timeout, if any, should still pass, and the build compiling is the main check.